The stores list sheet's binding class does not build against the standard androidx data binding library. Its constructors, view mapping and root tag use types and methods with unclear names instead of the library's own API. The close button calls an unclear method on the sheet's fragment. The holder type it binds to does not match what the sheet uses. Sibling binding classes have the same problem. The binding should compile against androidx data binding, still map its three views, and still close the sheet when the close button is tapped. Without this the screen cannot be built or maintained.

Today StoresBinding takes a bindingComponent of an unclear type h.k.e. It maps its three views through ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds). It tags the root with h.k.l.a.dataBinding. The close listener's onItemClick reads a HolderS from this.sheet and, if it is not null, calls sheet.fragment.h0(false, false). None of these is the public androidx data binding surface. The sheet field and its setter also use a holder type that no longer fits. The intent of each piece is still plain: map bindings, register the binding on the root, and close the sheet.

I'll switch the constructors to DataBindingComponent. I'll use ViewDataBinding.mapBindings with the same count of 3, passing null for the includes argument since this layout has no included layouts. The root gets tagged with androidx.databinding.library.R.id.dataBinding. For closing, I'll call fragment.dismiss(), which says what the click should do instead of passing two unexplained booleans. The holder becomes LanguageHolder, stored in mHolder and set through setHolder. Because setHolder is an override, the ListContainerBinding base class also has to declare the mHolder field and the abstract setHolder. Any layout variable or caller that uses setSheet needs a look too. The sibling bindings (notifications, tabs pager, customer list, comment item, sort) get the same constructor and tag treatment. Where views get text, they also move to the stock binding adapters, so the fix is consistent rather than local.

Behaviour should otherwise stay the same. A null holder still makes the click a no-op. Setting a holder still sets dirty bit 0x1, which executeBindings does not test. The click reads the field when it fires, so a holder swapped late is still honoured. A test should check three things. First, tapping closeButton dismisses the holder's fragment. Second, tapping with no holder does nothing. Third, the root view's dataBinding tag returns this binding instance.